On the birth-registration screen, an implausible height or weight is accepted as long as the other value is in range. For example, a sensible height with a weight of 1 still gets saved. Both values should have to be plausible before the entry is stored. Also, the month picker skips 11, so that age cannot be chosen.

The save path parses heightEdit and weightEdit into inputHeight and inputWeight. It then checks that height is strictly between 5 and 150 or that weight is strictly between 50 and 30000. Because the check uses OR, one good value is enough to pass, and a nonsense partner value is stored. The raw value goes into "dogum"/"yas" and the converted, int-cast value into "tip"/"yon". Changing the OR to AND makes both ranges required. The bounds stay exactly as they are, because the comment's inch and ounce examples assume those units. Whatever the else branch does on rejection probably still deserves a look, to confirm the user learns why nothing was saved.

Separately, the monthValues array used by monthAdapter jumps from 10 to 12, so the spinner never offers 11 and each later position is off by one from its index. I'll fill in 11 so the values run 0 to 24 in order. Any code that reads the spinner by position rather than by value probably needs checking. Tests should pin a height-only-valid input being rejected, both-valid being accepted, and 11 being selectable.